In My files, if the media store query fails and returns nothing, the file list never gets built. Tapping the search's close button, or backing out of search, then crashes the screen. Closing a search should still clear the text and behave normally when no list could be loaded.

When the MediaStore query in MyFilesActivity leaves the cursor null, the lists and the adapter are not rebuilt, and only the file quantity is updated. The imgClose listener calls adapter!!.resetSelection() and, inside runOnUiThread, adapter!!.notifyDataSetChanged(). The back-from-search path near the end of the class also calls adapter!!.notifyDataSetChanged(). In the no-answer state the adapter is null, so each of those calls throws. I could build an empty adapter on the failure path, but that would change what the failure path does. Skipping with adapter?. is smaller and matches what the comment already describes: nothing is rebuilt. Clearing txtSearch still fires the watcher. That goes through filterSongs, which probably needs a look for the same null. I'll also extend the comment at the null-cursor branch to say that close and back skip the missing adapter.

For the test, I'll reset ShadowContentResolver so that queries return no cursor. Then I'll set up the activity, type "song" into txt_search, and click img_close. The test should confirm the click doesn't crash and the search text ends up empty.